The course screen can crash when the study-stage label is refreshed after the fragment's view has been torn down. The delayed refresh triggered by a version change writes to the label even after it is gone. The refresh should simply do nothing once the view no longer exists.

In onDestroyView, unbinder.unbind() runs first and then EventBus is unregistered. The comment there already admits that the delayed runnable posted from onChangeVersion can still fire after this point. When it does, it reloads currentStudyStages from UserManager and, if that is non-null, calls setText on tvStudyStages. Unbind has already set tvStudyStages to null, so the call throws a NullPointerException. Unregistering EventBus earlier would not help, because the runnable is already queued.

The smallest fix is to also require tvStudyStages to be non-null before setting the text. Assigning currentStudyStages can still happen unconditionally. I could instead cancel the pending runnable in onDestroyView, but that needs a handle to whatever posted it, which probably needs a look. The null check covers every late path. I'll reword the comment so it says the refresh checks the field. A test should let the delayed refresh run after onDestroyView and confirm nothing throws.